When "Sync song metadata" is turned on for a drive folder (WebDAV, Alist, SMB, cloud), a sync still names songs only from their file names. The tags inside the files are never read, so titles, artists, albums and track numbers stay wrong even though the user asked for them. With the option on, a sync should read each song's tags through its play address and use them. A file that has no title tag, or that cannot be read, should keep its file-name title. The drive test should prove that a synced song gets the title from its tags.

Right now DriveFileReader.loadFolderFiles lists the files and builds each Song from loadSongInfo, using the folder's name and album rules. The metadata flag it passes is only Cloud139Auth.isReadMetadataLate(folder). Nothing ever fetches a file's bytes, so when Cloud139Auth.isAllowReadDriveMetadata(folder) is on there are no cached tags for loadSongInfo to pick up. The file name wins every time.

My plan is to fill the cache before loadSongInfo runs, not to teach loadSongInfo to download. For each file I check store.loadMeta on the song id, which comes from file.id.toSongId(). If an entry is already kept and its dateAdded and dateModified match the file's createTime and updateTime, I skip the file, so a re-sync does not download everything again. If not, I fetch the file with the provider's getRequestInfo, sending its headers, the same way playback does. I write the bytes to a temp file that keeps the original extension, read it with MetadataReader, and insert a CacheMetadata row. I then pass readTags || isReadMetadataLate into loadSongInfo so the kept tags get used. A missing title tag or a failed read means I return without storing anything, and I catch exceptions, so such files keep their file-name title. The temp file has to be deleted afterwards. Downloading whole files costs bandwidth, but the reader needs a real file on disk, and skipping unchanged files keeps the cost to the first sync and to changed files.

The test needs a change too. The song fixture is random bytes today, so there would be no tags to read. I'll have ffmpeg make a one-second sine MP3 with the title tag "Pan Song". After the listing check, the test calls loadFolderFiles with a DriveCallback that never cancels, plus the main database's cacheMetadataDao, and asserts that the batch titles are exactly ["Pan Song"]. This pins down that tags are read through the play address.

This relies on two things I still need to confirm. The test folder has to have the metadata option enabled, or readTags is false and the assertion fails. And ffmpeg has to be on the test machine. The later request, download and upload checks stay the same.